The login and logout fragments don't agree on which library helpers they use. The login button wrapper is imported as ButtonWrap or ButtonWrapper from several different packages. TextView styling goes through TextViewStyle, TextViewStyler, ClickableTextHelper, TextViewHelper or TextStyleHelper. The password login fragment should use the same shared button-state helper and TextView styling utility as the other account fragments, so that one set of library classes serves all of them.

Right now AccountPwdLoginChildFragment imports com.jalrovik.button.ButtonWrap and com.jalrovik.text.TextViewStyle. It wraps mBtnLogin as new ButtonWrap(mBtnLogin, 0) and calls TextViewStyle.apply on mTvSwitchValidType and mTvRightOperate. Its sibling fragments (AccountBaseVerifyFragment, AccountBaseSsoIdLoginFragment, AccountBiometricLoginFragment, AccountTrafficLoginFragment, AcLogoutConfirmFragment) use their own variants of the same two ideas, though AccountTrafficLoginFragment only wraps its button and does no TextView styling. I'm moving all of them to com.jalrovik.button.ButtonStateHelper and com.jalrovik.text.TextViewStyleUtil.applyStyle, so this file has to match. I could leave a local alias or adapter, but the other fragments are being switched directly, so a straight rename is clearer.

In this file I change the two imports, declare the protected field mLoginBtnWrap as ButtonStateHelper, build it with the same arguments (mBtnLogin, 0), and call applyStyle on the same two TextViews. The field name stays the same. Because it is protected, any subclasses that touch mLoginBtnWrap probably still compile only if ButtonStateHelper offers the methods they call. I still need to check those call sites. The call order in onViewCreated-style setup stays the same. A test should confirm that the login button's enabled state and the text styling behave as before, and that no imports of the old class names remain in the module.